The picker view has two problems. First, when a list holds several items with the same row text, picking one of the later ones records the index of the first match, so the wrong item and position get applied. Second, the saved state can store an enabled flag that does not match what the input actually shows. Selection should point at the exact item tapped, and restored state should reflect the real enabled state.

Right now, when an item is chosen in the dialog, the `onItemSelected` callback finds its index by searching `itemPairs` for the first entry whose text equals `item.rowText`. If two rows have the same text, every pick of the duplicate maps to the earliest one. That wrong index then goes to `preSelectionInterceptor` and `applySelection`. My fix is to look the item up by reference in `list` using `===`. That gives the exact position of the object that was tapped. I keep the text lookup as a fallback for when the identity search returns -1, which can probably happen if the dialog hands back an item that isn't the same instance.

For the saved state, `onSaveInstanceState` currently stores `enabled`, and it probably doesn't always match the widget's real state. I'll read `binding.inputLayout.isEnabled` instead, since that is what the user actually sees.

Tests should cover three cases. Selecting the second of two rows with the same text should produce index 1. A save and restore cycle after disabling the view should keep it disabled. An item that isn't one of the list instances should still resolve through the text match.